The app's singleton is reached through `MessengerApp.getInstance2()`, an unclear name. UI items such as ActionItem and many other callers use it to get the navigator. Callers should instead go through one plainly named accessor, `getInstance()`, so the code reads consistently and the odd second name can be retired.

In ActionItem.handleInput, a pointer release on an enabled kind-14 item focuses the item through `MessengerApp.getInstance2().getNavigator().focus(this)` and then fires `handleAction(-1, 8)`. In the general branch, an unfocused enabled item is focused the same way. Nothing is wrong with the behaviour. The accessor's name is the problem: it suggests a second instance, but every caller seems to treat it as the one app singleton. The same call appears in StatusItem, Node, ExpandableText, ValueSelector, TimestampItem, CheckBoxItem, Popup, Validator, RecentChats and the test harness Phone.

I am renaming every call site to `getInstance()` rather than adding a wrapper that keeps both names alive. Keeping both would leave the ambiguity in place. It belongs to the same cleanup that drops the leftover alias methods in CheckBoxItem and ListSetting.

I still need to check that `getInstance()` on MessengerApp returns the same object `getInstance2()` returned, and that no caller is left. For tests, the existing pointer-focus tests should pass unchanged. A check that `Phone.app()` hands back the navigator-owning instance pins the rename down.